The quiz activities, FreeMode13 among them, look up their views with explicit casts such as `(Button) findViewById(...)` and `(TextView) mView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, and the IDE and lint flag every one. The warnings clutter the output and make it harder to spot ones that matter. The wanted outcome is that these lookups carry no redundant casts in any of the FreeMode activities, consistently, with no change to behaviour: the same views are found, and they are found on the same parent view or activity as today.

In `onCreate`, FreeMode13 currently binds `questionTV`, `t1234`, `btn1` to `btn4`, `bcall`, `baud`, `b5050`, `nextbtn`, `thahaurukaranna`, `tvresult11` and `help` by casting the result of `findViewById` to `TextView` or `Button`. The click handlers do the same for views on inflated dialog layouts. `GraphView graph` comes from `mView12`, `Button btnoff` comes from `mView12`, and `TextView hhh` and `Button btnclose` come from `mView`. There is also `BarChart chart`, which is looked up on the activity. Every one of these casts is redundant, because `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field or local variable.

The fix is simply to drop the cast and leave everything else exactly as it is. I could also retype the fields or move to view binding, but that is a much larger change across many activities. It would risk touching the quiz logic, which this task must not change. Keeping the same ids, and calling `findViewById` on the same receiver, means no lookup moves to a different layout. That matters most for the graph. The comment says it comes from the inflated dialog view and not the activity layout, so `graph` must stay on `mView12`. `chart` is still looked up on the activity. I will keep it that way here, because changing where it is found is a separate question.

There is one edge case to think about. With the cast in place, a mismatch throws `ClassCastException` at the cast. Without it, the inferred cast happens at assignment, which is effectively the same point, because every call here is assigned straight to a typed variable. None of these calls is chained into a method call whose overload depends on the type. If any were, inference could pick `View` and break compilation, but these are all plain assignments, so that does not arise. The stray spacing in `baud =findViewById` and `b5050 =findViewById` is harmless, and I will not reformat beyond the casts.

The same cleanup has to happen across the sibling activities so the codebase stays consistent. In FreeMode27, FreeMode31 and FreeMode38 the pattern is the same: the field bindings, the `BarChart` lookup, the `GraphView` from the inflated graph view, and the dialog buttons. The other FreeMode classes probably need the same treatment and are still worth a look. Any `findViewById` call whose result is used without assignment, for example passed straight into a method, needs a closer look before its cast is dropped.

There is no behaviour to test beyond compiling cleanly and checking that lint no longer reports redundant casts. A quick manual pass is still worthwhile. Load a question, tap an answer and confirm the confirm and next buttons appear in order. Open the audience graph dialog and the phone-a-friend answer dialog and close each one with its button. An instrumentation test that launches the activity and asserts the buttons and text views are non-null with the expected types would pin the bindings down.